Several methods in the canvas code and the classes it uses have names that say something other than what they do. The image cache "removes" an entry on a cache hit, when it really moves that entry to the head of the list. Screens are "started" again after a date change or a screen resize, when they are really only laid out again. Other names have typos or are just as misleading. Anyone reading the draw and resize paths is misled. The names should say what the methods do, and behaviour should stay exactly as it is.

In the canvas, both image cache lookups walk imageCache and, on a key match, call removeItem(cached) and then return cached.image. The comment on that LinkedQueue method says it moves the node holding the object to the head of the list. So this is a least-recently-used touch, not a removal, and a reader could easily think cache hits evict their own entry. In the same way, the tick path (when the date changes) and both screen-height paths call currentWindow.onStart(). ListMenu documents that method as recomputing layout after items are added, removed or resized, and as resetting scroll and selection. It is a relayout, not a lifecycle hook. I would rather rename these to moveToFront and relayout than only add comments, because every call site reads wrong without them.

This is a rename only, so every caller in every file has to change at the same time. The compiler will catch any I miss. I'm doing the neighbouring misnomers in the same pass: setItemVisible and setItemEnabled become selection calls, onResult becomes addTextBlock, the chnage typos are fixed, and the misnamed AppContext handlers get accurate names. Relayout still resets selection, so the midlet's save-and-restore of the focus index stays as it is. A test should confirm that behaviour is unchanged: a cache hit returns the same image and keeps the entry at the head, and a resize still recomputes the layout.